The picture preview should let each image be pinch-zoomed, double-tap zoomed or restored, and dragged while enlarged. A single tap should still close the preview and a long press should still work. When the preview closes while zoomed, the exit animation should still return smoothly to the thumbnail.

PicPreview builds its pager adapter from imageUrls. It wires a single-click listener to onPreviewClick, a long-click listener to onPreviewLongClick, and a loaded-bitmap listener to cacheBitmap. Before the exit animation it calls adapter.reset(). The adapter I'm writing is a RecyclerView adapter for the pager. Each page is a zoomable ImageView, and loaded images are reported back as (position, bitmap). Its setters are setOnItemClickListener, setOnItemLongClickListener and setOnImageLoadListener, so PicPreview has to switch to those names. The method reference this::cacheBitmap has to fit the (int, Bitmap) callback, and I still need to check cacheBitmap's signature.

The call before closing becomes prepareClose(). It sets every page the adapter has created back to its unzoomed state, not only the current page, so the exit animation is computed from the unscaled image. A recycled holder may get a late load for an earlier URL, so the adapter drops any result whose URL no longer matches the holder. Tests should check three things. prepareClose() returns a zoomed page to identity. The load callback reports the right position. Click and long click still reach PicPreview.